Mining diorite with the hammer turns it into andesite rock, which makes no sense: the rock item is named for andesite, but the andesite stone variant drops as plain andesite while diorite is the one converted. The hammer should act on andesite instead. Mining andesite should give zero to four andesite rocks and wear the hammer, and diorite should drop as itself like every other stone variant. Mining andesite with any other tool should still drop andesite. Players expect the rock to come from the matching stone, and at present the only way to get andesite rock is to mine a different stone.

In HammerEvent the harvest handler checks whether the main-hand item is RegItems.hammer. It then compares event.getState() for exact equality with the stone default state with VARIANT set to DIORITE. On a match it clears the drops and replaces them with andesite rocks. So the wrong variant is hard-coded, and the comment next to it names diorite too. The fix is to compare against the ANDESITE state and update the comment. I keep the exact-state equality rather than switching to a check on the variant property. That still limits the hammer to one variant and leaves granite, diorite and the polished forms untouched. Clearing the drops and adding the rocks stay as they are.

HammerTest's hammerMinesDioriteIntoAndesiteRock is built around the old behaviour, so I rename it and point it at an andesite state. The loop of 40 mines still asserts at most one drop per mine, and that every drop is andesite_rock. It also asserts that at least one rock appears over the run. The hammer at damage 250 should still break on a single andesite mine. The "nothing else changes" checks need new expectations. Plain stone with the hammer still drops stone@0 and causes no wear. Andesite mined with a tile drops stone@5. The harvest with the player holding a hammer but the drops taken straight from the stone block also drops stone@5.

I also add a check that diorite mined with the hammer now drops stone@3 as ordinary stone. Without it, a test would pass even if the handler matched both variants. The ANDESITE meta being 5 and DIORITE being 3 matches how the test already writes these drop summaries. The test's doc comment needs rewording to name andesite.